The course-detail adapter, like several other list adapters, loads its course image through an unclear class, `com.d.a.t`, with single-letter methods. The app should load these images through Picasso's public API, so the code is readable and builds and runs against the real library.

In `CoursesDetailAdapter.onBindViewHolder`, the image is fetched with `t.a(context).a(url).a(holder.course_image)`. The URL is `ApiClient.baseUrl` plus `getImages()`. The call chain's shape matches Picasso's builder: get an instance for a context, load a URL, then put it into an ImageView. So I am replacing it with `Picasso.with(context).load(...).into(...)` and importing `com.squareup.picasso.Picasso`. I am not switching to another image library, because the call shape already matches Picasso and swapping libraries would widen the change for no gain. The URL building, the target view, and the surrounding try block all stay the same.

The same `com.d.a.t` usage appears in the home, home-new, wishlist, and advertising adapters, so they need the same swap. The offer-image reload in the home and wishlist adapters also loads into the same view, and it keeps that order. The build should probably declare a Picasso version that still has `with(Context)`; that needs checking. A Robolectric test should launch the app against a local server, bind a course list, and check that `course_image` ends up with the fetched image. The surrounding catch-all would otherwise hide any failure.